The home screen test for an older device checks that back closes the search first, that back then asks before leaving, and that the campaign alert shows only once. It does not cover a guest with no sign-in token. For guests, the welcome wizard should appear on top of home, and Settings should stay reachable from home without home closing. The test should pin this down.

The existing test sets DeviceInfo's filmRemainingDays to 3 and fills in the promotion text. It launches home through the runner and checks that the campaign dialog reads "3 gün ücretsiz film". It dismisses the dialog with the negative button and then exercises search and back. It never says whether the user is signed in, so it probably depends on whatever auth state earlier tests or defaults left behind. I set Settings2.authToken to null at the start so the guest path is explicit and does not depend on test order. Right after launch I assert that the runner's current activity is the one named "Welcome". That checks the wizard is what sits on top, while the campaign dialog still comes up over it.

After the campaign is dismissed, I tap actmain_btnSettings on home. I assert that the settled activity is ActSettings and that home is not finishing, because opening Settings as a guest must not close home. Then the existing search and back checks run unchanged. This needs a new import of assertFalse, and I rename the test to reflect the wider scope.